PhoneCodePresenter passes raw numeric resource IDs to showToast when verifying or sending a code. Nobody reading it can tell which message appears, and the messages silently break or point at the wrong string whenever the resource table is regenerated. Each toast should refer to its string resource by name, with the same messages users see today.

Today verifyCode shows toast 2131886874 when str is empty and 2131886870 when str2 is empty. When neither validation route accepts the input, it shows 2131886529, and the send-code path falls back to that same literal. These values are only meaningful for one build of the resource table. Once strings are added or reordered, the IDs shift and the toast shows something unrelated without any compile error. The fix is to import the app's R class, com.qualeria.aippt.R, and use the symbolic constants please_enter_your_account, please_enter_your_phone and verification_code_sent. I could instead keep the literals and add a comment beside each, but that still breaks on regeneration, and only R keeps the compiler checking the reference.

RegisterPresenter extends this class, and RiskCheckCallback and ImagePresenter embed literals the same way, so I am converting those in the same pass so no hard-coded IDs remain in these presenters. I am not changing behaviour here. Some pairings look odd, such as the verification_code_sent toast on the rejection branch, but that message is what the current literal resolves to, and rethinking it is separate work. Before switching, I need to check that each literal really resolves to the named resource. A test should pin down that each early-return branch calls showToast with the expected R.string constant.